The grid-of-components panel that takes a 2D array of components and per-column sizes is called LabeledRows. The name is misleading: callers use it for any sized grid, including button columns and spacer rows, not just label/value pairs. Rename it project-wide to something that describes what it actually is, so dialog code reads clearly.

Right now the format tab in ImportDialog builds its database/schema/table block by handing a JComponent[][] and a Dimension[] of column sizes to LabeledRows. The third column is a browse button next to two empty JLabels, so it isn't a label row at all. Other dialogs do the same sort of thing: PrintDialog has a spacer row, and some callers use the four-argument form with gaps. The class really lays out a grid with fixed sizes, and its name hides that. I'm going to rename it to SizedGridPanel rather than add a subclass or an alias. An alias would leave two names for one thing, and the old name would stick around.

Because this is a pure rename, every reference has to move together. That covers ImportDialog, RoleDialog3, RoleDialog6, TableTypeDialog, LicenseKeyDialog, TablespaceDialog, PrintDialog, SybaseLoginDialog, UserPropertiesPanel3, and ToggleActionListener's field and constructor parameter types. I'll grep for any remaining uses so the build compiles. Constructor signatures and layout behaviour must not change. A test should only confirm that the rendered grids keep their sizes and order.